Toast calls across the folder list, accounts and compose screens pass durations as bare integers (0 and 1), with comments explaining which Toast constant each stands for. Readers should see the intended duration directly at each call site, without needing a comment to translate the number.

Right now the run() method of FolderList$FolderListHandler$4 builds a toast about the account's size change. It formats the description, the old size and the new size through getString, then passes the literal 1 as the duration. A comment above it explains that 1 is Toast.LENGTH_LONG, and the same pattern repeats in Accounts$AccountsHandler$4, MessageCompose$1, MessageCompose$16 and FolderList$FolderListAdapter$2, which uses 0 for LENGTH_SHORT. Those explanatory comments only exist because the literal hides what it means.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the part of each comment that translates numbers. Comments that carry real information stay, such as the format-argument order and the Looper requirement. Keeping the literals with better comments is the obvious alternative, but it leaves the duplication of meaning in place. The constants resolve to the values the comments describe, so the duration each toast uses should not change. For the same reason, MessageCompose$16's dismissDialog(3) can use MessageCompose.DIALOG_CONFIRM_SAVE, which probably still needs a check that its value is 3. A test, if any, should check that each toast keeps its long or short duration.